Callers that load a picture with a single placeholder drawable, which should also appear on failure, must pass it twice. Callers written against setImageSize on an ImageLoader instance do not compile. Both call shapes should work, behaving exactly as the existing loading and ratio-resize paths.

ImageLoader already has a full load(style, context, view, url, placeholder, error) and a shorter form that passes 0, 0 for both drawables. Nothing in between lets a caller give one drawable that covers both the loading and the error state. That is why such callers, like ImageUtils when it passes res twice, repeat the value by hand. I'll add a five-argument static overload that forwards the placeholder into both slots. That keeps one real loading path, so its null checks on the manager and view still apply.

For sizing, callers use the name setImageSize with (context, view, count, ratio, marginDp). I'll add it as an instance method that delegates straight to resizeByRatio rather than copying the width and height math. It needs no new logic. A test should check that the five-argument load shows the placeholder on error, and that setImageSize sets the same layout params as resizeByRatio for a given ratio.